The cart screen shows a blank price for every item. `String.format("", item.getAddPrice())` ignores its argument, so the price field is always empty. Shoppers need to see each item's price with the yuan sign in front. The same empty-format fault appears in other list and detail views.

In CartAdapter2, the cart-detail branch sets `tv_goods_price` with `String.format("", item.getAddPrice())`. An empty format string has no specifiers, so the price argument is dropped and the text comes out as "". The same pattern turns up in CartChildAdapter for the price, and in AddressAdapter and the after-sale details screen for two-value fields. It probably appears elsewhere too, so I'll search the project for `String.format("",` and fix each call to match its arguments.

For this file I'll use `"￥%s"`. Using `%s` and not a numeric specifier like `%.2f` means I don't have to rely on the return type of `getAddPrice()`. Whatever it holds, a string or a number, prints as-is after the currency sign. One consequence is that a null price would show as "￥null", which may be worth guarding against. A test should check that an item priced "12.50" renders as "￥12.50" in `tv_goods_price`.